Dragging a decoration's start or end handle sometimes makes a real snap boundary disappear. When the current scroll position happens to equal a stored boundary, that boundary is gone from the item's boundaryPositions after the drag finishes, and later drags no longer snap to it. The snapping logic should only borrow the scroll position as a temporary target and leave the stored boundaries exactly as they were, so snapping stays reliable across repeated drags.

In both the start-handle and end-handle absorb paths, the code takes item.boundaryPositions directly, not a copy. It appends autoScrollToX when the list does not already contain it, scans for a boundary within absorbThreshold (the start reference view's width), and calls sortedList.remove(autoScrollToX) before each return. The comment promises that boundaryPositions is left as it was. That holds only when the value was actually appended. If autoScrollToX is already a stored boundary, nothing is added, but the unconditional remove still deletes the genuine entry. That is the lost boundary.

I'll record whether the value was appended in a local addedScrollX and make every remove depend on it. This applies in both functions and on both exit paths, the early absorb return and the fallthrough return of x. Working on a copy would also avoid the mutation, but it allocates on every drag event and changes more than needed. Tracking the flag keeps the existing add-then-remove pattern. When the value was appended it is the only occurrence, so remove takes out exactly that element. I'll also update the comment to say the removal depends on the value having been added.

A test should set boundaryPositions to include a value, set autoScrollToX to that same value, and run both the start and end absorb paths. It should check the list is unchanged both when a snap occurs and when none does. It should also check that a scroll position that is not in the list is still offered as a target and is gone afterwards.